Many method names on ServerApi do not describe what the methods do, which makes the video-consult code and its tests misleading. For example, the call that signs a user in is named resetPassword, the call that closes a video consult is setVideoFlag, the queue position lookup is getCountByTime, and the check for whether a patient may apply for a doctor's slot is getDoctorVideoInfo. Each method should be named for what it actually does, so callers and tests read correctly. Behaviour, parameters, return types and declared exceptions should stay exactly as they are.

In VideoJobsTest, the logIn setup and waitCountFollowsTheQueue switch users by calling api.resetPassword with a phone number, password and device label. In practice that call is the sign-in. closingFollowsTheOrderState closes consults with setVideoFlag(id, 0). It then expects orderStatus 2 on a started consult, a refund explanation ("退费说明") on the detail screen for a waiting one, and an OperationFailedException when closing another patient's consult (15001), with that consult's orderStatus still 0. getCountByTime returns the number of people ahead in the queue. applyRules reads getDoctorVideoInfo: flag 2 with consultId 15002 when the patient already has an open consult with that doctor, 3 for a full slot and 1 for another case. These are apply-eligibility checks, not doctor info.

The cause is simple. The names on ServerApi have drifted from the endpoints and behaviour behind them, and the same mismatch runs through many other methods on the interface (getToken, getUserId, deleteContact, addAttention and more). I want to rename the methods themselves rather than add correctly named wrappers. Wrappers would leave two names for one operation, and the wrong one would keep being used. Comments that explain the odd names would not help callers reading the code. Each rename keeps the signature and throws clause as it is, so only names move: login, closeVideoConsult, getVideoConsultWaitCount and checkCanApplyVideoConsult for the calls this test uses. The second argument to closeVideoConsult stays an int and I pass 0 exactly as before. I don't know its exact meaning, so I leave it untouched.

Everything that implements or calls these methods has to follow. ApiServiceImpl implements the interface, and its field comments name getToken, getUserId and clearCache, so they need rewording to match the new accessor names. LoadWaitNumberTask calls the wait-count method. OrderStatusTask and DoctorDetailTask both call the apply check. There are probably other activities and tasks that call the remaining renamed methods, and I need to search the project for every old name before finishing.

One point to watch is that the wait-count method returns a boxed Integer. Per the interface comment, null is a legal result and unboxing it without a check throws NullPointerException. The test calls intValue() directly, and I keep that behaviour rather than change the return type during a rename.

The test should pin down that behaviour is unchanged under the new names. Signing in as the first or second patient changes who the calls act as. The second applicant to slot 15111 sees a wait count of 1, and after the first consult is closed it sees 0. Closing follows the order state and refuses someone else's consult. The apply check returns flags 2, 3 and 1 as before, with the existing consult id 15002 reported in the first case.